The activities name their result-launcher fields in ways that do not say what they are for, which makes the click listeners that use them hard to follow. The fields should be renamed to match their purpose. The listeners that reach into them must keep behaving exactly as before.

In SettingsClickListener, the default-dialer setting reads dialerActivity.dialerResultLauncher on both paths. On Q and later, per the comment, a null launcher ends in the toast rather than a crash. Below Q, it builds the CHANGE_DEFAULT_DIALER intent with the package extra, launches it if the launcher is non-null, and otherwise falls to the else branch. The activity's launcher field is being renamed to callLauncher, so both reads here must switch to that name. ChoiceClickListener likewise moves from activityResultLauncher to permissionLauncher on FlashOnCallActivity.

I keep this a pure rename. The null checks, the SDK branch, the intent action and the extras stay as they are, so no behaviour changes. The activity declarations, and any other readers of the old names, still need a look so that nothing refers to a field that no longer exists. A test should confirm that both SDK branches still launch through the renamed field and still fall back correctly when it is null.